Sorting or comparing `Table` objects throws a NullPointerException when a table has no database, owner or table name. Such tables should sort without crashing, with a missing part ordering as the text "null" did before, so existing sort orders stay the same.

Right now `compareTo` calls `database.compareTo`, then `owner.compareTo`, then `tabname.compareTo` directly on the fields. If any of these is null on the receiving side, it throws. If one is null on the other side, `String.compareTo` throws too. Tables built without a database or owner are probably common enough to hit this in sorted collections. The task speaks of ordering as the text "null" did before, which suggests that missing parts used to compare as the string "null". Wrapping each field in `String.valueOf` on both sides brings that back with the least change. It keeps the part-by-part order, so the ordering stays consistent with `equals`. A `Comparator.nullsFirst` chain would put nulls somewhere else and change existing orders.

One edge case is that a null part and a literal "null" name compare as equal. I should check whether `equals` treats them the same way, so the comment's claim holds. Tests should sort tables with null database, owner and tabname, in both the receiver and the argument, and assert no exception. They should also check that a null orders exactly where "null" text would, and that fully equal tables return 0.